A background FXD load never shows progress. While the file is being parsed and built, the loader task's progress and maxProgress stay as they were, so a progress bar bound to them cannot move. The loader should report how far the load has got, out of 100, as the load context works through its phases. A load that succeeds should end at 100. Progress values must reach the task on the FX thread, even though the context may report them from a background thread.

At the moment FXDLoader extends Task, but all it does with the load context is create it with the loader set. impl_loadingFinished only calls impl_finish with the error. Nothing ever writes progress or maxProgress, so listeners on the task see no movement between start and finish. The LoadContext already has a progress handler with an onProgress callback taking phase, percentage, event number and source. The loader simply never hooks into it.

My plan is to set onProgress in createLoadContext. The callback may run on the loading thread, so it must not touch the task's variables directly. It stores the percentage in a volatile long field, starting at -1, and posts an FX.deferAction that calls a small updateProgress. That method sets maxProgress to 100 and copies the stored value into progress. I prefer a field over capturing the value in each deferred closure because the FX thread only needs the latest value, and a late deferred run then shows the newest number. The percentage arrives as an Object, and I'm assuming it is an Integer; that should be checked against what the handler passes. On success, impl_loadingFinished sets the value to 100 and calls updateProgress directly, then finishes. That call happens on whatever thread calls impl_loadingFinished, which probably needs a look. Failed loads keep their last progress.

A test should load a file on the background and check two things: progress ends at 100 with maxProgress at 100 after a successful load, and a malformed file reports its error rather than completing. The test suite should write a bad.fxd for this.